Analytics events in the app are logged through several different helpers, such as analytics(), getGa3() with trackEvent, firebaseAnalytics.trackEvent and logContentSelection. I want one consistent way to log user actions so that event logging reads the same everywhere and is easier to maintain.

In the invoice document confirm listener, onClick currently gets the analytics instance through analytics() and calls logEvent("cart", "add_doc") on it. This runs before the input is read, so the event is logged on every tap, including rejected input. Other listeners and fragments reach the same FirebaseAnalytics in different ways, through analytics(), getGa3(), getGa(), firebaseAnalytics or a bare ga3, and log with trackEvent, logContentSelection or logEvent. The project is moving everything to one form: a ga3 property that gets the instance from DeliveryApplication.getAnalytics(), plus a FirebaseAnalytics.logEvent(category, action) extension that delegates to logContentSelection.

Here I only need to change the import from analytics to ga3 and call ga3.logEvent. The event category and action stay the same, and so does the order relative to reading the input. ga3 needs no fragment or presenter, which suits a plain click listener. I still need to check that the old analytics() helper is either removed or still compiles for its other callers. A test should confirm that a tap logs "cart"/"add_doc" as a content selection whether or not the document is valid.